ImageUtils reads image orientation through an EXIF class and methods with opaque short names (a_2, a). The project is moving to the real AndroidX library names. This file should use the proper EXIF API so it builds against the standard dependency and can be read and maintained.

Right now ImageUtils imports a class named a_2 from an unclear androidx package. It constructs it from a file path and calls a("Orientation", 1) to get the orientation, with 1 as the fallback. The switch then maps only 6, 3 and 8 to rotations and treats everything else as 0 degrees. The same kind of renaming is happening elsewhere too: ArrayMap, LocalBroadcastManager, Fragment lifecycle methods and Room classes. This file needs the AndroidX ExifInterface class, its String-path constructor and getAttributeInt.

I'm keeping the "Orientation" string literal rather than switching to the TAG_ORIENTATION constant. That keeps the edit to a pure rename and leaves the behaviour exactly as it is. The default of 1 and the switch stay unchanged, so mirrored and unknown orientations still come out as 0. The build needs to resolve the androidx.exifinterface dependency, which probably needs checking in the Gradle setup. A test should pin the angle returned for orientations 6, 3 and 8, and 0 for a file with no orientation tag.